The helper that tests use to navigate to a screen and wait for it is a top-level extension declared in the my-library test file. Other tests, such as the playlist detail test, import it from there. Navigating the signed-in test app should be a shared facility of that app, so tests do not depend on another test class's file.

Right now the playlist detail test's private `open(playlist)` calls `app.go<PlaylistDetailFragment>` with `ContentNavigationGraphDirections.openPlaylistFragment(true, playlist.id, playlist.title, null)`. `go` comes from `audio.anyplay.features.my`. It navigates `nav` with the directions, waits until `shown<Fragment>()` is the requested type, and returns it. Other test files reaching into a sibling test's top-level functions is fragile. The navigation step belongs with `SignedInApp`, next to `nav`, `waitFor` and `shown`, so I am deleting `go` from the my-library file and switching every caller to `app.open<T>(directions)`. That is probably a member of `SignedInApp` with the same behaviour.

In this file that means dropping the `go` import and renaming the call. The directions and arguments stay the same. `choose`, `dialog` and `viewsWithText` are still imported from `audio.anyplay.features.my`, and I am leaving them alone for now. The existing playlist detail tests are the check: each must still reach a resumed `PlaylistDetailFragment` through the new call.